When `.importf` gets four arguments (file, key, ttl, delimiter), the ttl is silently ignored and stays at -1: only the delimiter takes effect. Users who pass both a ttl and a custom delimiter expect both to apply. The string form of the processor should also show the ttl again whenever one was given.

In `setArguments` the ttl is parsed only when `arguments.size() == 3`. With four arguments that branch is skipped, so `ttl` keeps the default of -1 set earlier, and only the fourth argument is read, as the delimiter. `toString` has the same flaw: it appends the third argument only for exactly three, so a four-argument importf prints the delimiter but drops the ttl. The comment above even states this three-only parsing as intended, which no longer fits what callers expect.

The narrowest fix is to make both checks `>= 3`. The earlier bounds check already rejects fewer than two and more than four, so `>= 3` covers exactly the three- and four-argument cases. The delimiter branch stays tied to `== 4`. I also update the comment. A test should pin down that four arguments set both ttl and delimiter, that three set only ttl with the delimiter left at ",", and that `toString` round-trips all four.